The base product list fragment makes subclasses expose their presenter through an abstract `getPresenter()` function. In Kotlin this is awkward. Subclasses that inject the presenter into a property cannot simply expose that property. The shared swipe listener also reads oddly with Java-style getter calls. The presenter contract should be an ordinary Kotlin property that subclasses override directly. List item events must still reach the presenter exactly as before.

Right now `AbstractBaseProductListFragment` declares `abstract fun getPresenter(): P`. Its anonymous `ISwipeProductListener` calls `getPresenter()` for clicks, counter changes, support dialing, favorites and subscriptions. The manual input click does nothing. A subclass that holds an injected presenter field has to write a separate getter function to satisfy this. It probably can't name its field `presenter` either, because the property's JVM getter would clash with the abstract `getPresenter()`. I'll replace the function with an abstract property of type `P`. I'm choosing `var` over `val` because subclasses are likely to fill it through field injection, and that needs a mutable, overridable property. I'll also update the class doc comment so it no longer points to `getPresenter`.

The listener bodies change only in how they reach the presenter. Each one still forwards the same arguments to the same presenter method. The ignored manual-input handler stays as it is. This is a breaking change for every concrete subclass. Each one has to swap its `getPresenter()` override for `override var presenter: P`, probably marked `@Inject lateinit`, and that still needs a check across the project. If a subclass is left with an uninitialized lateinit presenter, a list event fires an exception at runtime. A test should confirm that each listener callback still calls the matching presenter method with unchanged arguments.